The XML-reading code in BuscarSaldoTask, and in the other tasks that parse server replies, calls toString() on the result of getTextContent(). That result is already a String, so the extra call does nothing. It only adds noise and draws static-analysis warnings about redundant calls. The aim is to clean this up in BuscarSaldoTask and in the sibling tasks that use the same pattern. The cleanup must not change behaviour: every field should still be read the same way, and empty balances should still fall back to "0" before formatting.

In BuscarSaldoTask, doInBackground parses the response with a DocumentBuilder. Each field is read by taking item(0) of getElementsByTagName and calling getTextContent().toString(). The fields are saldosaque, saldototal, saldotransferencia, sucesso, mensagem, cartao, tipo, idconta, cpf and cartaobandeira. getTextContent() already returns a String, so toString() just returns that same String. The call is dead weight. Dropping it leaves the value and the missing-tag behaviour the same in every case.

I'll change only the accessor chains. The three balance fields still go through their equals("") check and fall back to "0", and then through CurrencyFormatter.formatCurrency. Once the values are read, RepomSaldo is still built with the same arguments in the same order. There is one edge case to keep in mind. If getTextContent() ever returned null, the redundant toString() would have thrown a NullPointerException right away. Now the exception comes a little later: from equals("") for the balances, or further downstream for the other fields. Either way it is still an exception in the same try block, so the error-code mapping is probably unaffected, though I'll glance at the catch clauses to confirm. A missing tag still makes item(0) return null, which throws at the getTextContent() call exactly as before.

I could also have taken on the repeated lookup-then-read pattern, for example with a small helper. That would be a larger refactor across many tasks with different error conventions. NoticeDisableTask uses codes 404 to 407, and PersonalDataTask reads msg rather than mensagem. So I'm keeping this a mechanical removal. The same edit goes into NoticeDisableTask, BuscarCpfTask, TokenRenewTask, PasswordRecoverTask, PersonalDataTask, VehicleUpdateTask and VehicleDataTask. No new test is really needed. An existing or simple parse test should feed a reply with empty balance tags and check that the formatted "0" values and the other fields reach RepomSaldo unchanged.